In the user hit list built by UserHitDiscreteAdapter, rows sometimes show the wrong league name, team names or team logos while scrolling. This happens when an item's league or team can't be found in the sports data cache: the row keeps whatever the recycled view showed for an earlier match. A list item whose match_state is null can also break the results icon. Rows with missing league or team data should show empty names and the default team icon, and a null state should just hide the results icon. The list must never show another match's data.

The adapter binds each ListBean into a recycled BaseViewHolder. It looks up the league and both teams through SportsDataCache. When a lookup succeeds it sets tv_type_saishi, tv_A_dui and tv_B_dui, loads the logos into iv_A_dui and iv_B_dui, and sets the league text colour. When a lookup returns null, nothing happens at all. Because the views are recycled, they keep the previous row's text and image. A Glide request still in flight from that earlier bind could probably also land on the view afterwards. That is the stale data users see.

The fix is to add else branches that reset the views. The league text becomes an empty string. Each team name becomes empty. Each team image first has its Glide request cleared with Glide.with(context).clear, then gets R.drawable.team_icon. The clear has to come first, or a late load could overwrite the placeholder. I reset inside the else branches rather than blanking everything at the top of convert. That keeps the existing try/catch blocks around the success path as they are and avoids a flash from resetting views that are about to be filled. One gap remains: the league colour is not reset in the null case. That doesn't matter while the text is empty. I leave the existing "-1" results logic alone too.

For the results icon, the non-"-1" branch calls item.match_state.toInt(). If match_state is null, that call fails. I change it to use a safe call and fall back to 0. switchSuccess(0) should then return 0, probably, which makes setGone hide iv_results, the same way an unmapped state already behaves. A non-numeric state still throws into the surrounding handling, and the comment there should say so.

Tests should bind a row with full data, then rebind that holder with an item whose league and team are missing. They should check for empty texts and the team_icon drawable. A third check should cover an item with a null match_state and confirm iv_results is gone.